The emulator screen's view model no longer lines up with the code around it. Java-side UI and loader code needs to read and write its load state, banner/controller overlay and chat messages, and to reach its context, profile store and input device tracker directly. ROM loading ignores the auto-patch preference and skips the checksum-validating loader. The route's ROM value is read from a field that is no longer there. The RetroAchievements "game loaded" and "game not found" notices should follow the single game-placard setting. The screen should build and load games the same way everywhere else does.

Today the view model keeps `loadState`, `bannerState` and `messages` as Compose-delegated `var`s. To Kotlin they look like plain properties, but Java code only sees getters and setters wrapped around a hidden state object. `profileStore`, `appContext` and the input device tracker are private. `loadEmulatorWithBios` reads the `fastBoot` preference and calls `Console.load(appContext, romPath, fastBoot)`. The constructor takes `romPath` from whatever `j1_2.M` returns for the saved-state handle. `announceGameLoaded` checks `raSettings.showGameLoaded`, and the -29 branch in `startSession` checks `raSettings.showGameNotFound`.

The need comes from the callers. `RomChecksumLoader` gets this view model as its `preferences` argument and reads `preferences.appContext` and `preferences.profileStore.openGameStream(...)`. Both therefore have to be public: `profileStore` as a `val`, and `appContext` as a `@JvmField`. Java code also has to hold the actual `MutableState` objects for load state, banner and messages. So I turn them into `@JvmField val`s holding `mutableStateOf(...)`, and every Kotlin use in this file moves to `.value`. That covers the `WaitingForStart` assignment and `addMessage`, which keeps building a new list and assigning it to `messages.value` so observers still see a change. The tracker becomes a public `@JvmField` named `romLoader`, because that is the name the other side uses. I could keep the delegates and add Java accessors, but that gives two ways to reach the same state. Exposing the holders keeps one path.

The banner state changes meaning. It now holds the controller layout shown over the game, and that class goes by several names on the Java side. So I type it as `Any?` with `null` meaning nothing is shown, and drop the `BannerState` import. The `IncompatibleConsoleException` import replaces it, probably for the console checks that follow loading; I need to check where it is actually thrown. `loadState` is declared as `RaResult` but still starts at `LoadingState.WaitingForInstall` and later receives `LoadingState.WaitingForStart`. How these two types relate is unclear, and I need to confirm that both values really fit the declared type.

For loading, the ROM now goes through `RomChecksumLoader(romPath, autoPatchRom, this).load()` on `Dispatchers.IO`, and the `autoPatchRom` preference takes the place of `fastBoot`. The loader only checks the CRC and renames when that flag asks for it, so with the preference unset it defaults to false and skips validation. The later SGB-to-plain-Game-Boy fallback still works on the returned console's `subsystem`. For the route, I cast the result of `j1_2.M` to `EmulatorRoute` and read `title`. If `title` is null and there is no emulator state, the `"null"` placeholder still applies, so the load branch runs. A result that is not an `EmulatorRoute` would now fail at the cast, so that needs a look.

Both RetroAchievements notices now check `raSettings.showGamePlacard`. This is a behaviour change: one toggle now hides both the loaded placard and the game-not-found error, where there used to be two. Both reads keep the `!!` on `uiState.value`, so they still assume the settings flow has already emitted.

A test should check several things. Turning `autoPatchRom` on or off decides whether checksum validation is requested. `addMessage` adds to the end and replaces the list held by the state. `loadState` moves to `WaitingForStart` when RA is enabled with a token. With `showGamePlacard` off, neither the loaded placard nor the -29 message is posted. A route with a null `title` and no saved state still reaches the load path.